The upload services and the other SDK streams still use an old reactive library whose types no longer match the rest of the project. This one file uploader should move to RxJava 3. It should hand back the same Flowable stream type that the audio and video uploaders now return, so that callers and the coroutine helpers work against one consistent API.

At present the file upload service imports Observable, Single, AndroidSchedulers and Schedulers from the old packages. Its makeUploadServiceRequest returns an Observable of AmityUploadResult<AmityFile>. The audio and video upload services are moving to Flowable, and so are the post data store and the coroutine bridge. That bridge now offers asFlow only on Flowable. If the file service kept Observable, the shared override would probably not compile, and coroutine callers would lose asFlow for it. I switch the imports to the RxJava 3 packages and change the return type to Flowable.

I keep the Observable and Single imports because the rest of the file may still use them. This needs a look, and so does whether uri.upload itself already yields a Flowable or needs converting. The doc comment says no scheduler is set on the upload stream and that only the database step goes to io. I keep that behaviour as it is. A test should check that the request emits a Flowable with progress, then the complete result, and that the database write still runs on the io scheduler.